The picker list content no longer compiles. The grid helper that lays out a year's cells in rows has moved: it is now an extension on the lazy list scope that lives inside a utility object, and its parameter for the item list has been renamed. The lambdas produced by composableLambdaInstance are also not accepted where item content is expected. Update the year-and-week and year-and-month pickers, and the flat list variant, so the file builds again. The behaviour must stay the same: each year has a sticky header, followed by its cells in rows, and selection is still reported.

Right now PickerListContent.invoke casts the scope it receives to a LazyListScope. For kinds 0 and 1 it walks the years. For each year it adds a sticky header built from StickyHeaderContent, then calls a free function itemsInRows, passing scope = lazyScope and items = itemsPerYear, with a GridItemContent wrapped in composableLambdaInstance. The final kind adds a plain items list whose item content is a LazyItemContent. That free-function import is gone. The helper is now reached through BrareRixUtils.itemsInRows as an extension, so the call has to read lazyScope.itemsInRows, and the parameter has to be named data instead of items.

The second failure is about types. composableLambdaInstance returns a general composable lambda object, not an @Composable LazyItemScope function type. I could rewrite each content as a real composable lambda. That would change the structure and drop the stable keys (332348045, 1836001005 and the others), so I'd rather keep the existing classes and cast each instance to the function type the call site wants. The sticky header and flat list take LazyItemScope.(Int) -> Unit, and the row grid takes LazyItemScope.(Any?) -> Unit. The flat-list items also need a cast to List<Any> when passed to LazyItemContent. Casts to generic function types are unchecked, so I'll add @Suppress("UNCHECKED_CAST") on invoke. That also covers the List<Any> cast. A wrong element type would only show up at runtime, so the chosen arities have to match how each content class actually reads its argument. This probably still needs checking in StickyHeaderContent and GridItemContent.

Any other callers of the old free itemsInRows probably need the same update. Tests should cover two things. First, for both kinds the header for each year comes before that year's cells. Second, tapping a cell still calls onSelect with the right item.